The message-box list base class and its spam, SIM and permanent-box subclasses identify their async query, update and delete operations by bare numbers: 1701, 1702, 1703, 1802, 1803, 1805 and 1806. The same numbers appear again in the completion switches and throughout the comments. A reader has to work out which number means first load, load-more, secret-mode requery, delete, update or partial-delete batch. A mistyped literal would compile without complaint. The tokens should be referred to by meaningful names everywhere they are sent, matched and documented. Runtime behaviour and token values must not change.

Today every token is a literal. The base class's requery and first-load paths call startAsyncQuery with 1701. The load-more path uses 1702, and startAsyncRequeryForSecretModeChange uses 1703. The single delete uses 1802, the default update overload uses 1803, and the batched delete in procDeleteCheckedItem sends 1805 for intermediate batches and 1806 for the last one. The handler's onQueryComplete, onDeleteComplete and onUpdateComplete then switch on those same literals. The log lines inside those cases already print names such as LIST_QUERY_TOKEN_FOR_SECRET_MODE_CHANGE, DELETE_PARTIAL_QUERY_TOKEN, DELETE_PARTIAL_QUERY_END_TOKEN and DELETE_QUERY_TOKEN. So the names exist in people's heads and in the logs, but the code does not use them.

The risk is that sender and receiver are linked only by two copies of a number. If someone changes one side or types 1706 instead of 1806, the completion falls into no case, and a progress popup or action mode never closes. Named constants make that link explicit and let the compiler catch a misspelling.

I am going to use the names the logs already use: LIST_QUERY_TOKEN, UPDATE_LIST_QUERY_TOKEN, LIST_QUERY_TOKEN_FOR_SECRET_MODE_CHANGE, DELETE_QUERY_TOKEN, UPDATE_QUERY_TOKEN, DELETE_PARTIAL_QUERY_TOKEN and DELETE_PARTIAL_QUERY_END_TOKEN. I still need to confirm where they are declared, probably as static final ints in the base class or the IMsgBoxQuery interface it implements. Whatever the location, they must be compile-time constant ints, because they are used as case labels, and they must keep exactly the old values. That matters because tokens might be compared elsewhere or used in subclasses' own switches. I considered an enum, but AsyncQueryHandler's callbacks take an int token, so an enum would need conversion at every boundary for no gain. Plain int constants keep the switches unchanged in shape.

The subclasses change too. SpamboxList, SimboxList and PermboxList each override the five-argument startAsyncQuery to forward with 1701, and SpamboxList's onUpdateComplete matches on 1803 before delegating to super. They inherit the constants, so they can use the same names, and I'll update them in the same pass so no bare literal survives. The comments also need rewording. The class doc on onQueryComplete, the broadcast receiver note, the javadoc on procDeleteCheckedItem, and the worked example in the partial-delete loop all cite numbers, and they should cite the names. The explanations themselves stay the same. For example, 45 checked rows still go out as two full batches and a final remainder of 5 carrying the end token, and 40 rows still end on a batch boundary with the end token and no remainder.

The edge cases are about keeping things exactly as they are. The partial-delete path must still queue exactly one end-token delete per call, whether the loop stops on a batch boundary or leaves a remainder, because only that case closes the popup and reports through mJoynNotifier. onDeleteComplete's ordering comment relies on AsyncQueryHandler running operations in order on its worker thread, and that reasoning does not change. The secret-mode path must still use a token distinct from the ordinary list token, so that its completion also leaves multi-check mode.

A test should pin the numeric values of each constant to 1701, 1702, 1703, 1802, 1803, 1805 and 1806, so a later edit cannot silently renumber them. It should also check that the seven are distinct. Beyond that, a handler-level test that calls onQueryComplete, onDeleteComplete and onUpdateComplete with each constant can confirm the right branch runs. A procDeleteCheckedItem test with 45 and 40 checked rows can confirm exactly one end-token delete is issued in each case.